The popup code in TTTService has built up clutter that makes it harder to read and maintain. One SDK version check picks between two branches that do exactly the same thing. Several `findViewById` results are cast even though the casts are not needed. A few temporaries are assigned and then used once on the next line. Two animators are named `mover1` and `mover4`, which says nothing about what they animate. I want this code tidied so the service is easier to follow, with the popup and translation behaviour staying exactly the same.

The popup path in TTTService builds `WindowManager.LayoutParams` inside a branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. Both arms call `createLayoutParams()` with no arguments, so the branch has no effect. A reader may assume a version-specific difference exists when it does not. If the version-dependent choice of window type is needed, it belongs inside `createLayoutParams()`; that is worth a quick look to confirm, but it does not affect this cleanup. I collapse the code to a single declaration initialised from `createLayoutParams()`. The condition has no side effects, so nothing is lost.

In `setPopupView`, every `findViewById` result is cast to `FrameLayout`, `RelativeLayout`, `ImageView`, `TextView` or `ImageButton`. That cast style probably predates the generic `findViewById`. The assignments are to typed fields, so the generic return type can be inferred and the explicit casts are noise. Dropping them depends on the project compiling against an API level where `View.findViewById` is generic, which I should check before relying on it. If it is not generic, compilation fails, so the compiler catches the problem. At runtime the outcome is unchanged. The assignment to a typed field still carries a check, so a mismatched view type fails with a ClassCastException either way.

Three short methods also keep locals that add nothing. `inflatePopupView` stores the inflated view in `popup` only to return it. `translateClipText` and the `mSwitch` branch of `onClick` each keep a `factory` variable holding `DictionaryManager.getInstance(this)` for a single call. I inline each of these. The number of calls to `getInstance` stays the same in each spot, and so does the order of the work, so a singleton lookup behaves as before. I considered caching the manager in a field, but that would add state and lifecycle questions that have nothing to do with readability, so I keep the per-call lookup.

In the swap animation, `mover1` moves `mPrimText` to the secondary text's x position and `mover4` moves `mSecText` to the primary's. There is no mover2 or mover3, so the numbering hides the intent. Renaming them `primMover` and `secMover` makes the `set.play(...).with(...)` line read as "swap the two labels". The duration of 500, the `AccelerateDecelerateInterpolator` and the `new float[]{...}` arguments stay as they are. Simplifying the varargs would be harmless, but I keep the edit small.

None of this changes what the service does. No fields are added or removed and no method signatures change, so no other code should need to change. I still need to build the project to confirm the cast-free assignments compile.

There is little behaviour here for a test to pin down, and that is the point. If I add checks, they should cover the following: copying text shows the popup with the clip in `mBody`; the switch button flips `mSelected` and picks the other entry from `getDictionaries()`; a lookup still reaches `DictionaryManager` with `mClip`; and the swap animation ends with the two labels in exchanged positions. A manual run covering clipboard change, popup, switch and close, on devices both below and at or above N, would confirm that removing the dead branch changed nothing.